The voyage page composable no longer builds. It still uses theme tokens, image and loading/error widgets, stay-page sections and callback styles that the shared theme and stay components have since replaced. The contextual card under the header image is also called but never defined, so nothing renders its message or call-to-action button. The page should compile against the current theme, widgets and stay components, look like the redesigned stay page, and keep every action it sends today (call, email, chat, back, quick links, carousels, perfect-your-stay). It should also show the contextual message, with a working button whenever the card has button text.

The page reads dimensions from groups such as `FSTheme.FSDimens.paddings`, `sizes` and `corners`, and colours from `customColorsPalette.surfaces` and `texts`. It loads the header with `FSAsyncImage`, shows state with `FSLoading` and `FSErrorLabel`, and builds carousels with `ExperienceCarousel` and `ThingsToDoRow`. It also treats `ActivityActionCallback` as something it can construct from a lambda and invoke directly, passing nested `ActivityAction.*Action` types. The redesigned stay page already uses `FSTheme.dimens`, `colorSurfacePalette`, `colorTextPalette`, `FullScreenError` and `ExploreCarousel`-style components. So the voyage page is the one left on the old surface. `VoyageContentCard` calls `VoyageCardContent(content, callback)`, but nothing defines it.

I'll move each call onto its current counterpart rather than add compatibility shims in the theme. Shims would leave two vocabularies alive, and the stay screen already shows the target shape. Horizontal insets become `baseScreenHorizontalMargin`, section gaps become `spacing.sectionMargin`, and the card corner becomes a `RoundedCornerShape` over `dimens.cornerRadius`. `ActivityActionCallback` now has to be implemented as an object with `onAction`. That applies in `VoyageHeader` and in the adapter inside `VoyageContent`. Every call site then uses `callback.onAction(...)`. The header image now reads `backgroundImageUrl` from the contextual item.

The top-bar actions need care. Call keeps its rule: it gets a handler only when `phoneNumber` is non-empty, and null otherwise. Email still gets a handler when chat is available, even if the address is empty, so `EmailActivityAction` can receive an empty string. That condition stays as it is. Back becomes `NavigateBackActivityAction`. The new action types carry less data than the old ones. Email takes only the address, and chat takes only `propertyCode`. So `orderIdValue`, `isLowerTier` and `chatIsOnline` no longer reach the handler. Whoever consumes these actions probably resolves tier and chat status elsewhere, but that still needs a look. I'm also making `VoyageTopBar` internal so it can be exercised outside the file.

The carousels have changed their callback shapes. `ExploreCarousel` hands back a card and an action, so I take the title from `card.name`. `ThingsToDoCarousel` passes the title first and the action second, which is the reverse of the old order and easy to get wrong. `PerfectYourStaySection` now hands back a nullable title and an item rather than an action. I need to build an `ExperienceActivityAction` from the item's `clickAction`, which means casting to `UiCardWithIconAndText`. That cast only holds if every entry in `perfectYourStayItems` is that type. I should confirm how the list is built. The error state no longer takes the error object. It only gets a modifier and `onRetry`, which still calls `viewModel.onTryAgain()`. Parameter renames in `StayPropertyHeader` and `QuickLinksSection` are mechanical.

For the missing card, I'll follow the stay page's trip card. It shows the message in `bodyMediumRegular`, then a text button when `buttonText` is non-empty. Its label is uppercased, and pressing it sends a `ContextualAction` with the item's `ctaType`, the property name and code, and the confirmation number. The remaining arguments are null or false, as for a card that carries no extra payload. An empty button text must produce no button at all, not an empty clickable.

Tests should pin several behaviours:
- With an empty phone number the top bar gets no call handler.
- Email is offered when chat is available, even with an empty address.
- Chat emits the property code.
- The contextual button is absent when its text is empty.
- The contextual button emits a `ContextualAction` carrying the card's CTA type and reservation identifiers when pressed.
- A perfect-your-stay tap arrives as an `ExperienceActivityAction` with an empty title when none is given.
- Things-to-do taps keep title and action in the right slots.
- Retry on the error screen reaches the view model.